The exit confirmation in the profile screen (MineInfoActivity) appears when the nickname still contains "***" or no sex is chosen. It is written against a dialog builder whose methods are single letters and need casts, so the code is hard to read. Its result callback also does not match the two-argument (request code plus Bundle) callback that other screens use. Please move this screen onto the readable dialog builder API. Exit must still be blocked, and confirming must still close the page.

Today, when the nickname contains "***" or sex is empty, the exit path builds the dialog through SimpleDialogFragment.a. It sets the title with b, the positive text with c, the negative text with d and the message with a, casting as it goes. It then calls a(REQUEST_CODE_EXIT).c() and returns. onDialogResult(int) finishes the page when it receives REQUEST_CODE_EXIT. The dialog now exposes createBuilder, returning a SimpleDialogBuilder with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. Its positive button calls onDialogResult(requestCode, null) on a host Activity that implements DialogResultListener. The old one-argument override therefore probably never gets called, and confirming would leave the page open.

I'll rewrite the builder chain so the casts go away, keeping the same title, button texts, message and request code. I'll also change the override to onDialogResult(int, Bundle), still calling super, matching what PublishActivity uses. Whether BaseExitActivity declares the two-argument method and implements DialogResultListener still needs checking. A test should cover two things: exit is blocked under either condition, and confirming with REQUEST_CODE_EXIT finishes the activity while cancelling does not.